The aggregated group status update view holder has to cast the first child of getStatusUpdates() to StatusUpdate before it can get the header user. The cast is there because the child type is raw. The children should be typed well enough that the holder can read the user without a cast, so the compiler catches misuse.

In setHeader, AggregatedGroupStatusUpdateViewHolder reads the header user from the first element of statusUpdate.getStatusUpdates(). The comment there says the child type is raw and "not bound to StatusUpdate here", which is why the explicit cast is needed. With a raw list, anything could be stored in it, and a wrong element would only fail at runtime with a ClassCastException. The fix belongs on the aggregated type's declaration. Its child type parameter, or the return type of getStatusUpdates(), probably needs a StatusUpdate bound. Then get(0).getUser() resolves directly and I can drop the cast and the comment about it.

Other files probably have to change with it. That includes the aggregated group status update class, and possibly this holder's own TAggregatedGroupStatusUpdate bound, so the element type reaches this call. Every subclass or caller that supplies the type argument then has to satisfy the new bound. Behaviour does not change. The empty-aggregate precondition stays as before, because get(0) still assumes at least one child. A test should check that the header shows the first child's user.